The local request submit helper has fallen out of step with the code around it. Network state changes never reach it, so offline requests are not resent when the connection comes back. Java callers have no clean way to get its shared instance. It no longer matches the request entity's success property or the element types the DAO now returns. I want the helper to build against the current entity and DAO. It should react to connectivity changes so queued offline submissions go out again, and expose its single shared instance to Java code.

Today the companion holds the singleton in a private val and offers a @Synchronized getInstance(). Java code can only reach the helper through that method. Making the property plain public would make Kotlin generate a getter named getInstance, which clashes with the existing function. Marking it @JvmField avoids that by exposing a static field with no getter. getInstance() itself stays as it is.

The init block registers the helper with NetWorkMonitorManager, but onNetWorkStateChange is an ordinary method. The manager probably finds its callbacks by the NetWorkMonitor annotation, so without the annotation registration does nothing and the retry logic under the when on NetWorkState never runs. I'm annotating the method instead of adding a separate listener interface, because that matches how the manager is already used. I still need to check the annotation's parameters, such as which states it filters on, to be sure the default delivers both connect and disconnect.

The entity's success flag is now named isSuccee, so the two places that set it after a submit need updating. "0" on the first path and "1" on the second must keep their meaning, along with submitState = 1, serviceId and the Date header parsing. The DAO's getList and getOfflineList now hand back lists of non-null LocalRequestEntity, so the helper's return types should match. Observers that null-checked elements can drop that, and those callers need a look. A test should check three things: a simulated network change reaches onNetWorkStateChange, each submit path stores the right isSuccee value, and getOfflineData returns only unsubmitted rows for the given userId.